The helper that looks up a tenant by name inside a product is named as if it answers a yes/no question, yet it returns the matching tenant or null. Rename it so the name says what it returns, which keeps the product-merge logic clear to read.

In mergeProducts, each tenant of the new product is looked up in the old product through containsTenant. The helper filters the old product's tenants by a case-insensitive name match and hands back the first match or null. The caller then tests the result with Objects.isNull and either adds the new tenant or keeps merging into the one it found. A name starting with "contains" suggests a boolean, so a reader could be surprised that the caller uses the result as a Tenant. The Javadoc already says what the method really does, so only the name is wrong.

I'll rename it to findTenant and leave the body and signature alone. That seems better than turning it into a boolean check plus a separate lookup, because the caller needs the matching tenant itself. The method is private, so probably the only call site to update is the one in mergeProducts, though I'll search the file to be sure. Behaviour stays the same, so existing merge tests should pass unchanged. They should still cover a case-insensitive match and the case where no tenant matches.